The 贈品屋 (gift shop) window has two buttons that open the wrong thing or nothing at all. The "贈品屋兌換商品" button should open the gift redemption browse (F09), but it currently lands on a report whose name happens to start the same way. The "贈品屋抵扣券" button should open an editor for the gift-shop voucher table, but it currently opens nothing. Both buttons need to open the screens their captions describe, so staff can manage redemptions and vouchers from that window.

When a window button has no code, the dispatcher calls menuCode(name), which picks the menu entry whose name is a prefix of the caption. That is how "薪资加扣項名稱" resolves to I06, and how "贈品屋兌換點數" resolves to M13. For "贈品屋兌換商品", though, the prefix match picks the same-prefix cost statistics report instead of the redemption browse F09. Changing menuCode itself would be risky, since other captions rely on its prefix rule. So I special-case this one caption before the fallback and map it straight to "F09". The report selection after that then runs on F09 as it does for the menu item. I'll add an assertion that menuCode("贈品屋兌換點數") still gives M13, to pin down that the shared prefix rule keeps working for the sibling button.

The voucher button is a different case. The voucher table is d_exg_voucher_ns, and there is probably no menu code for it, so I match on the caption "贈品屋抵扣券" in the dispatch chain. I put it right after M14 and open a TableEditorThread with the same arguments M13 and M14 use, apart from the table name. This depends on menuCode giving that caption a code that no earlier branch catches. That still needs a check, because an earlier match would win first. A test should confirm that the F09 override applies only to the exact caption.